Tapping a four-key macro panel opens its bottom sheet, but that sheet also shows the one-key panel's row, which should not be visible for a four-key device. The sheet should show only the four keys, so users see the controls that match their panel.

In MainScreenDeviceTest, the macro panel flow already taps the "Hall" device in commonDeviceView. It then clicks fbA in the MacroPanelBottomSheetDialogFragment and follows through to SetMacroKeyChooseAty. Nothing checks that the one-key row, macroPanelA, is hidden for this panel, so the sheet can show both layouts and the test still passes. The sheet probably decides which rows to show from the slave type. That visibility choice still needs a look. The four-key case seems to leave the single-key row visible.

The fix belongs in the sheet's view setup. I keep the test in the existing flow and don't write a new one. Right after the sheet opens, I add an assertFalse on macroPanelA.isShown(), then let the fbA click carry on. Using isShown catches a hidden parent as well as the view's own visibility. The test needs an import for assertFalse. A similar visibility check for a door sensor condition's duration is being added alongside.